Callers of getPlayingGameStatus in GameLaunchService never hear back. The callback they pass is dropped, so the response to the game-playing status request never reaches them. The callback they supply should receive the response, so that callers can act on the current playing status of a game.

Right now getPlayingGameStatus returns early for empty game codes. Otherwise it builds a GameDetailRequest for the games-playing path and sets its resultCallback to a NonNullResponseCallback wrapping null. Then it executes the request through SimpleHttp.instance. The caller's callback parameter is never read, so whatever the request produces goes nowhere. The method's own doc comment even admits this.

The fix is to wrap the caller's callback instead of null, and to keep NonNullResponseCallback so its null-checking still sits between the HTTP layer and the caller. I'd rather not assign the raw callback directly, since that would drop the wrapper's guarding. The doc comment also has to change to describe the new behavior. I still need to check how NonNullResponseCallback behaves when callers pass a null callback, because that case used to be moot. A test should confirm that a non-empty game code delivers a response to the supplied callback and that an empty code never invokes it.